DeclareSolidFragment has @Suppress annotations that match nothing in the code. One is on the submit button's click handler. Two are on pickArriveTime and pickLoadTime. They hide no real warnings and mislead readers about what the code does. They should be removed so that inspections report honestly.

The click listener on btn has @Suppress("RedundantLambdaArrow", "RedundantUnitExpression") on its if/else chain. That chain starts with verifyData() and an early return@setOnClickListener, then checks adapter.data.size < 1. There is no explicit lambda arrow and no trailing Unit in that body, so both suppressions are dead. pickArriveTime and pickLoadTime each have @Suppress("SimpleRedundantLet"). They pass the picked values into DialogUtil.showDatePickerDialog callbacks. From what I can see they use no let at all. Those parts of the body are not visible to me, though, so I still need to check that before dropping the annotation.

I am deleting the annotations rather than rewriting the code to make them relevant, because nothing here needs changing. Removing them does not change behaviour. The check afterwards is that a build and a lint or inspection pass show no new warnings in these three places. If one does show up, that means a suppression was real and the code should be cleaned up, not re-suppressed. No runtime test is needed.